Our Robolectric screen tests start activities and then leave them running. Only MainActivityTest tears down what it starts; every other test leaves its screens alive after it finishes. Because of that, nothing checks what happens when a network answer comes back after the user has already left a screen. That is a common real-world crash path: a callback lands on a dead activity or a detached fragment. I want every test to close the screens it opened when it finishes. I also want coverage showing that leaving mid-request on the park card query, the punch privilege check and the activity categories load causes no trouble.

Right now the tests call Robolectric.buildActivity(...).setup().get() directly and drop the controller. The controller is the only thing that can later pause, stop and destroy the activity. MainActivityTest works around this with its own list of ActivityController<MainActivity> that it walks in tearDown. The other tests in ParkActivityTest, PunchActivityTest, PunchRecordActivityTest, ActivitiesScrollableTabFragmentTest and RouterTest never destroy anything. So an activity's lifetime depends on whichever test created it, and no test ever exercises onDestroy while a request is still pending.

I could copy MainActivityTest's list-of-controllers pattern into each class. That would scatter the same bookkeeping across many files, and it only handles one activity type per list. The better fix is to put it in TestSupport. A start(Class, Intent) call builds and sets up the activity, remembers its controller, and returns it so callers can still use .get(). An endScreens() call then pauses, stops and destroys everything recorded so far. Every tearDown calls endScreens() before mServer.stop(), and MainActivityTest loses its private list. Starters created with a null intent, such as the plain Activity in RouterTest and PunchRecordActivityTest, need to work too, so start has to accept null.

There are edge cases. endScreens() is called in the middle of the new tests and then again from tearDown. A second call must not try to destroy an already-destroyed activity, so the recorded controllers should be cleared as they are ended. The order matters as well: destroying in reverse start order is probably closest to a real back stack, but that still needs a look against how the shadows behave. Activities that finish themselves, for example AgreementActivity after "同意并继续", may already be past some lifecycle stages. Driving pause/stop/destroy on them should be checked so it doesn't throw.

The new tests hold the lock on mServer.data() so the stub server cannot reply. While the lock is held, each test starts the request (the card query submit, selecting the 统计 tab, or opening the categories screen) and then calls endScreens(). Once the lock is released the server answers into a destroyed screen, and TestSupport.settle(1000) gives that answer time to be delivered. I'm assuming the stub server takes that same lock before responding; that's worth confirming. If a callback touches views or fragments after destroy and throws, settle should surface the exception on the main looper.

These tests make no assertions beyond getting through without failing. What they pin down is that a late reply to a departed screen is ignored without error. If any of them fails, the fix belongs in the screen's callback handling, not in the test.